Site navigation calls pass bare integers such as 0, 1 and 8 as the animation argument to SiteNavigator methods. Readers cannot tell which transition each number means, and a mistyped value goes unnoticed. Every call should say by name which animation it uses, with runtime behaviour left exactly as it is.

ThemeDirectSite overrides onBack and onExit from ThemeSite. Both call SiteNavigator.backToRoot with 0, so returning from the direct theme entry has no animation. The parent ThemeSite passes 1, which is a left translation. The same kind of magic number shows up in sibling sites: CameraSite, PageSite, MainSite, VideoSite, BackSite and the ThemeIntro pair, across backToRoot, backToSite, showPopup and openSite. CameraSite's openEditor also passes 8.

I'll use the named constants on Framework2: ANIM_NONE, ANIM_TRANSLATION_LEFT and ANIM_TRANSITION. I won't add new local constants or an enum, so the framework stays the single source of these values. Each file needs an import of cn.garmevio.framework2.Framework2. It's worth checking that ANIM_NONE really equals 0, and likewise for 1 and 8, so nothing changes at runtime. A test should confirm that the direct sites still return to the root with no animation while ThemeSite keeps the left slide.